When the auth activity is recreated while the OTP code screen sits on the back stack, and is then torn down without that screen being shown again, the screen's teardown crashes. The cause is a receiver it never registered or a countdown model it never obtained. Teardown should succeed quietly in that case, and the verify mobile/mail screen has the same problem.

In OTPVerificationFragment, onDestroy always calls mContext.unregisterReceiver(smsVerificationReceiver), and onDetach always calls authViewModel.cancelCountDown(). Both assume setUp has already run. That holds for a fragment the user actually saw, because setUp builds the first view, registers the receiver and assigns authViewModel. A fragment restored onto the back stack after recreation is different: it is attached and destroyed without ever creating a view. Unregistering a receiver that was never registered throws, and reading an uninitialized lateinit authViewModel throws as well. The same holds for VerifyMobMailFragment.

I want each guard to follow the exact fact that matters. setUp runs along with the first view, so mRootView being non-null shows that a registration exists. For the model, ::authViewModel.isInitialized is checked directly. I prefer this to adding a separate "registered" flag or wrapping the calls in try/catch, because a catch could hide real mismatches. The test should go forward from the code screen to the update-password screen so the code screen is left on the back stack. It should then recreate the activity and destroy it. That must not crash, and it must end with zero SMS receivers.